Pressing the single button on a wired headset, or a generic play/pause media key, does nothing in the player. Only the dedicated play, pause, next and previous keys work. That one button should toggle playback, pausing when music is playing and resuming otherwise, since many headsets have no other control.

The receiver for media button broadcasts pulls the key event out and switches on keyCode. It maps KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS to the matching transportControls calls. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE fall through the when with no branch, so those presses are silently dropped. Both codes carry toggle meaning, so I handle them in one branch. I ask mediaController.playbackState whether the state is PlaybackStateCompat.STATE_PLAYING, pause if it is, and play otherwise. playbackState can be null, and the safe call then leads to play(), which is a sensible default. Buffering or paused states also lead to play. Double-press behaviour for the hook, where two quick presses skip a track, is left out for now.

For the test I pull the existing broadcast-sending loop into a pressMediaButton helper that sends ACTION_DOWN then ACTION_UP. The next-song test uses it as well. The new test starts playback, presses the hook and waits for PAUSE. It then presses again and waits for PLAY, which covers both directions of the toggle.